The hand-written view-binding code looks up each child view as a plain View and then casts it to its real widget type. That pattern repeats across the onboarding screens, the how-to-use screen, the camera list adapter and other places. It is noisy: every line names the type twice, once as View and once in the cast, and readers have to check each cast by eye. I want each lookup to ask for the widget type it expects, with no trailing cast. Which views are required, the order they are checked in, which missing one gets reported, and what ends up in the binding should all stay as they are.

In the onboarding screen, the binding is built from a deep chain of nested null checks. Each step except banner_loading calls ViewBindings.findChildViewById with View as the type argument and then casts the result with a nullable cast such as `as RelativeLayout?` or `as FrameLayout?`. A null result stops the chain, and the comment says the first missing view is the one reported. Some views are only checked for presence and are not kept. The root is cast with `view as ConstraintLayout`, and the comment warns that this throws if the layout root is anything else. banner_loading is fetched as a plain View and handed to LoadingBinding.bind.

The lookup helper already takes a type parameter, so the View argument plus the cast says the same thing twice. The fix is to pass the expected widget type directly, for example findChildViewById<RelativeLayout> for adLayoutMain, and drop the cast. That way the type is written once, next to the id, and the local variables keep the same types they had. I could instead add a small local helper or extension to wrap the lookup, but the library call already does the job. Adding a helper in every file would only give readers one more thing to learn.

I am deliberately leaving some lines alone. The root cast `view as ConstraintLayout` does not go through the lookup, so it stays, along with its comment. banner_loading stays a View lookup because LoadingBinding.bind takes the view it was given. The nesting order is unchanged, so the first missing view is still the one reported. In the files that track missingId, it is still advanced before each lookup. The presence-only checks still reject the layout when a view is missing. The same rewrite goes into the other binding sites that share this pattern: the first onboarding screen, ActivityHowToUse, CameraAdapter and the rest. Each one keeps its own order and its own set of kept views.

The edge case I need to think through is a view that exists but has the wrong type. Before, the explicit cast threw right there. Now the type argument is erased, so any failure depends on where Kotlin inserts its own cast. For views that are kept, it is probably still a ClassCastException when the value is assigned or used. For views only compared against null, there may be no cast at all, so a wrong-typed view might now pass the presence check where it used to throw. That only matters if the layouts and the code disagree, which they probably don't, but it is worth checking against the layout XML.

A test should inflate each affected layout and confirm the binding builds, with every kept field non-null and of the expected type. It should also take a layout with one required view removed and confirm the error names that view's id. Checking one view early in the chain and one late would pin down that the reporting order hasn't shifted.